The post detail screen is out of step with the rest of the app in four places. Related-post thumbnails are sized for a different column count than the other post grids use. Tapping a related post logs the wrong analytics event. Replacing the adapter's post list does not reliably store that list under its cache key. Deleting your own post goes through a generic post-action call instead of a real delete. Thumbnails should fit their columns, analytics should count these opens as post-detail views, reloads should see the current list, and deletes should actually remove the post.

In the constructor, thumbWidth is the screen width divided by AppUtils.feedColumnCount. The new grid screens, such as the explore posts grid and the interests category grid, set their column count from AppUtils.notificationGroupCode. The related-post columns should follow that same value, or thumbnails will be the wrong width for their cells. It is unclear why that constant carries that name, so I will use it as it is and not rename it here. The profileImageSize line truncates the density before multiplying, and I am leaving it alone.

The click handler on topLayout logs trackFeedSource with "RELATED_FEED_SOURCE" and then opens the post view. That action is really a post-detail view, so it should log trackViewPostDetails with the same source string and the same id. The id is still posts.get(position - 3), and the list index passed along is still position - 3, so the header-offset arithmetic does not change. When the list is replaced, PostStateCache.updatePosts is called. I want a plain put under cacheKey, so that reloadFromCache and any screen opened with that key see exactly this list. Whether the current update merges or skips a missing entry still needs a look.

The delete flow calls sendPostActionById, which is a general action call. UserService is getting a dedicated delete. It sends post_id with the X-AUTH-TOKEN header to ApiUrls.deletePostUrl. On success it calls onResult, and on failure it calls onDone with the network-failure flag. The callback signature matches, so the existing handling in the adapter stays as it is, including removing the post from PostStateCache on success.

Tests should check four things: thumbWidth equals the screen width divided by the shared column count, tapping a related card logs the post-details event with the right id, deleting sends post_id to the delete URL, and after a list update the cache returns that same list for cacheKey.